The Sprite class exposes the current frame's dimensions through the awkwardly named getWidth2 and getHeight2. Callers such as the smoke-centering code in DragSmall read oddly because of the names. The accessors should be named getWidth and getHeight, with every caller still behaving exactly as before.

Sprite's getWidth2 and getHeight2 return widths[frameIndex] and heights[frameIndex], the size of the current frame. The "2" suffix is unclear and makes calling code look like it is using a secondary or special dimension. In DragSmall, the smoke sprite is centred on the car by offsetting posX and posY by half the difference of the two sprites' frame widths and heights. I'm doing a pure rename: no logic changes, only names. The same accessors are also called inside Sprite's own paint path, in GameCanvas's off-screen check, and in RaceTest's drive helper. All of those have to move together or the build breaks.

Sprite probably doesn't extend a class that already has getWidth/getHeight, but I'll check its superclass for a clash before renaming. The centering arithmetic and the /2 stay identical. Existing tests such as RaceTest's lane-middle computation should keep passing unchanged, which is the main thing to confirm.